Init, login and the two role-report calls should count as successful whenever the server answers with a ResultCode of "0", whatever it puts in Data. Today every answer is read as if Data were a flat map of strings. When a server puts something else there, such as a nested object, a list or a bare value, the answer probably fails to parse, and a successful call is reported to the game as a failure. The pay-order request still needs Data as a string map, because it reads fields from it. Separately, the role report sends the profession code as PartyCode, and it should send the party code.

At present one private helper, parse, reads every answer in the handler with a TypeToken of BaseEntity<HashMap<String, String>>. That covers init, the login check, pushGameArea, the game-role push and the pay-order request. isSuccess and message take that same concrete type. Only the pay-order callback reads entity.getData(). The other four just check the result code and, on failure, pass the message on. They still force Data into a string map, so a Data value of any other shape probably makes the whole parse fail. The entity then likely comes back null or the parse throws, depending on JsonHelper, which I still need to check. Either way isSuccess cannot return true for an answer the server meant as success.

My fix is to let parse read into BaseEntity<Object>. With Object as the target, a JSON object, array, string, number or null in Data all come through without error. ResultCode and ResultMessage are then read reliably. I'll add a short doc comment saying this helper is for answers whose Data is not read. The pay-order callback does use Data as a map, so it gets its own explicit JsonHelper.fromJson call with the old HashMap TypeToken. Its behaviour stays as it is today, and its existing entity.getData() != null guard still applies. isSuccess and message become BaseEntity<?>, so both entity shapes can share them.

I considered two alternatives. Making Data lenient everywhere would break the one caller that needs a typed map. A custom deserializer for the map type would be more machinery than four callers that ignore Data need. If Data is missing or null, both types handle it the same way, since a null Data is fine.

In the role-report request class, PartyCode is currently filled from getProCode. I'll change it to getPartyCode so the party code is actually sent. The role-and-pay test should log in a fresh player and report a role where ProCode and PartyCode differ. It should then assert that the listener hears success, that the server recorded PartyCode as the party code and not the profession code, and that RoleLevel and RoleCode reach the other server. The pay-order path should also be tested to confirm it still reads its Data fields.